If the user leaves the splash screen before its delay finishes, the app probably still opens the next screen afterwards. Closing the app during the splash should leave nothing to pop up later, and a test should guard this so it cannot come back.

The existing SplashTest case shows the splash moving on by itself after a delay: Screens.next returns LanguageActivity with a "from" extra of "splash". That move is probably scheduled with a delayed callback. If nothing cancels that callback when the activity goes away, it still fires after the user has backed out, and it starts LanguageActivity from a dead activity. The fix is probably to cancel the pending callback when SplashActivity is destroyed, or to check whether it is finishing before it starts the next screen. Any of this still needs a look in SplashActivity itself.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive it through pause, stop and destroy. Then I wait four seconds with Screens.wait, which should be longer than the splash delay, and assert that getNextStartedActivity on the destroyed activity is null. The normal path stays covered by the existing test.